The Robolectric browser tests are unreliable because of the browser's periodic media poll, which fires every 500 ms and evaluates a script. Tests that check which scripts ran can pick up this poll's script, depending on timing. Each test should begin from a settled state where the poll no longer evaluates new scripts, so script assertions stay deterministic.

Right now startOn fires the ACTION_VIEW intent and pushes the URL into the WebView's shadow history, and then the test begins at once. The browser apparently schedules a media poll 500 ms out. If a test later moves the main looper forward, that poll shows up partway through the test and evaluates a script. Assertions on evaluated JavaScript then include it. From the poll's behaviour it looks like, because Robolectric's WebView never calls back the evaluate callback, the poll stays stuck on that first pending evaluation and does not run another.

Rather than change production code or filter the poll's script out of every assertion, I plan to move the main looper ahead in startOn, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). 600 ms is past the 500 ms poll, so the poll fires once during setup, and tests that advance time afterwards should see no extra scripts. I need to check whether anything in startOn setup relies on the clock staying still, and whether some test already clears recorded scripts after start. I'll add a comment explaining the wait.